Many tests query the sales backend directly from the test thread to set up data or check results, for example fetching agencies, articles, clients, pending orders and credit risk. These calls should go through the same off-main-thread path the app uses, so the tests keep working and stay realistic about where network requests run.

Right now helpers like comprar here, and setup code in the other test classes, call VentasFacade.getInstance() methods such as ObtenerAgencias and ObtenerArticuloVenta inline on the thread that runs the test. That thread is probably the main looper thread, where the app itself should never make network calls. Direct calls there probably either get rejected or hide threading problems. Rather than changing each facade method or spinning up threads ad hoc in every test, I want one helper in Pruebas that takes a lambda, runs it on a background thread, waits for it and returns the typed result. Each call site then only needs a lambda around its existing call. The same pattern applies everywhere, including CatalogoTest, PedidoTest, EnviosTest, CuentaTest, FragmentResumenPedidoTest and FacadeClientTest.

The important edge case is exceptions. FacadeClientTest expects a plain RuntimeException that is not a FacadeUserException, and it also expects a FacadeUserException with the server's message. The helper therefore has to rethrow the original exception from the worker, not wrap it in an ExecutionException. Return values must stay generic so the existing chained calls like .get(0) or .getRiesgo() still compile. After the change, those FacadeClientTest assertions should still pass unchanged.